AttendanceMenuSource, the lazy source behind the attendance menu's LiveData, leans on helpers that are hard to read and inconsistent with the rest of the app. Its base class, its null-check utility and its scheduler helper come from ad-hoc packages. The reactive calls use cryptic names such as `h` and `b` instead of the standard RxJava operators. The same kind of class elsewhere is being moved onto the Kotlin runtime types and the shared scheduler helper. This one should match, so it reads like the rest of the code while the V1 and V2 menus load exactly as before.

Right now AttendanceMenuSource extends a FunctionLambda type and uses an Intrinsics class, both from app-local packages. It picks its work by `index`. For index 0 and 1 it calls `Single.h` to combine the current-attendance Single with the V1 or V2 history use case. A MenuResultHandler acts as the two-argument combiner. The result then goes through `.b(AppSchedulers.transformer())`. Both names are opaque: `h` is a zip and `b` is a compose. The scheduler helper is also not the one the sibling lazy initializers use. Those siblings, such as LeaveRequestLoaderCallable and ReimbursementItemLoader, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `.compose(...)` over LifecycleScopes helpers.

My plan is to bring this class into line with them. The base class becomes Lambda and the Intrinsics import points at the Kotlin one. The `checkNotNullExpressionValue(..., "format(...)")` calls still resolve, because the Kotlin class has that method. The two combine sites become `Single.zip(...)` followed by `.compose(LifecycleScopes.applySchedulers())`, the same call LeaveRequestLoaderCallable uses for its compose. I could keep AppSchedulers.transformer(), but then scheduling would sit on a second helper that no sibling shares. I'm assuming applySchedulers applies the same subscribe and observe threads as the old transformer. That needs a look, because if it differs, the LiveData posting would run on another thread.

The handler wiring stays as it is. In the V1 path, MenuResultHandler index 0 is the zip function and also the consumer that posts IdleResult. In the V2 path, index 1 builds ContentAttendanceMenuV2, and indices 2 and 3 handle idle and errors. Only the operator names and imports change, so argument order into the zip must stay: current attendance first, then history. The handler casts on that order. The branch that hands over a connection state value is untouched.

Other classes that extend the old FunctionLambda variants probably need the same migration so nothing is left on the old base. Whether the old AppSchedulers helper can then be deleted depends on its remaining callers, which I still need to check. A test should check that index 0 and index 1 each post the idle state first, then the right content type (V1 versus V2) built from both sources. It should also check that an error from either source posts an error result. Ideally the scheduler setup is swapped for a trampoline.